The network plan checker rejects every plan, even well-formed ones. Its key names, the overlay address ranges, the list of non-public blocks, the endpoint pattern and the address-splitting delimiters are all blank, so no real plan passes the shape check and reading a plan always fails with "plan-shape". The checker needs to accept plans that use the agreed keys ("t", "v", "address", "range", "hub", "safe", "room", with "wg" under each peer), to require the device's own address to sit in the device part of the overlay range, and to reject plans that break those rules.

Right now every string that carries meaning in NetworkPlan is empty. BOXES, DEVICES and RANGE are blank. The NOT_PUBLIC list holds only "0.0.0.0/8" plus empty entries. ENDPOINT is an empty regex, and both ipv4 and inside call split with an empty delimiter array. shape looks up keys like p[""] and passes empty names to exactKeys. As a result, ipv4 probably never gets four parts, so inside returns false, and the key checks can't match a real object. Every plan fails, and the reader, which runs check(shape(p), "plan-shape") first, never builds a Plan.

The fix is to give each of these its real value, matching the conventions used elsewhere in the protocol code. The envelope keys are "t" and "v", with "t" equal to "network" and isOne on "v", the same pattern as the share and vault-key AAD checks. The peers are "hub" and "safe", and each peer's key is "wg". ipv4 splits on '.' and inside splits the CIDR on '/'. These match the separators the hostname and capability-URL helpers use. ENDPOINT becomes an IP group followed by a colon and a port that starts with a nonzero digit and has at most five digits. Any port range limit beyond that still has to come from wherever endpointOk applies it. BOXES and DEVICES become two sub-blocks of RANGE. One holds the peer boxes, and boxOk probably tests against it. The other holds devices. NOT_PUBLIC gets the private, shared, loopback, link-local, multicast and documentation blocks, so an endpoint that isn't actually reachable is refused.

There is one semantic choice beyond filling blanks. The plan's top-level address is the device's own overlay address, so it has to be tested against DEVICES rather than BOXES. Checking it against BOXES would let a device claim an address from the box space, which is where the hub and safe addresses are checked. I'm making that switch deliberately instead of keeping the old BOXES reference.

The edge cases are about agreement between fields. room.address must equal hub.address. The safe and hub peers must differ in both address and "wg" key, and that comparison now uses the real "wg" key on both sides. If the key were still blank, the comparison would read the same absent value from both peers and fail. I also want to keep the mask arithmetic in inside unchanged. It divides by 2^(32−bits) and multiplies back. That only works once split actually yields the network and bit count, which the '/' delimiter now ensures.

The reader's peerOf also has to use "wg" with bytesOf(32), and it has to pull the hub from "hub". Otherwise it dereferences a missing field after shape has already passed. Other modules have been getting the same treatment with their blank keys and patterns, and I should probably check that endpointOk, boxOk and portOk still agree with these constants.

Tests should cover a full valid plan that reads into a Plan with the right fields. They should also cover a plan whose address falls in the box block instead of the device block and is rejected. Other rejection cases are a wrong "t", an extra or missing key, a hub endpoint in a non-public block, an endpoint with port 0 or a leading zero, room.address different from hub.address, and safe and hub sharing an address or a "wg" key.